Several predicates in ModuleFilters have names that do not match what they actually test. The speed monitor predicates are called light curtain, operating mode and standard output filters, and the SEC check that the process image updater applies to the base module reads as if the base module itself were a SEC module. This misleads anyone reading the SEC-related process image code. The predicates should carry accurate names, and every caller should use them, with no change in behaviour.

In ProcessImageUpdater, the SEC check appears twice. Both times the controller's base module is wrapped in a one-element list so that ModuleFilters.anyMatch3 can be reused, and it is tested with ModuleFilters.isSecModule. The first result decides, together with firmwareVersion >= 1545, whether the MPNOZ read-safe-Ethernet-connection IOs job is requested for secData. The second decides whether secIos is filled from getSECIOsThatAreOn or left null. The logic is sound. The problem is the name. What this predicate checks on the base module is probably whether it carries or supports the SEC part, so "is" reads wrong here. The same kind of naming drift shows up elsewhere in ModuleFilters. For example, isLightCurtainModule actually tests SpeedMonitorMs3pHtlModule, and isGatewayModule tests MotionMonitorEf1mmDeviceProgramModule.

I am renaming the predicates in ModuleFilters so each one says what it tests. I am not adding new predicates alongside the old ones, because keeping both would leave the misleading names in use. Because these are public static fields, every reference has to move with the rename. This file is two of those references, and I need to search the project for any remaining users of the old names. The body of the SEC predicate should stay exactly as it is. A test should confirm that both paths behave as before. With a SEC-capable base module, the MPNOZ job is requested only at firmware 1545 or above, and secIos is populated. Without one, secIos stays null.